The javax.inject.Provider overload of create in UserInteractor_Factory, and in the sibling interactor factories, names its parameters with a trailing "Source" suffix. The overload that takes Provider uses the plain names. The two overloads should use the same parameter names, so the factories read consistently and tools that show parameter names display the familiar ones.

Right now UserInteractor_Factory has two static create overloads. The one that takes javax.inject.Provider arguments calls them userRepositoryProviderSource, userMapperProviderSource and mapperExecutorProviderSource. It wraps each one with Providers.asDaggerProvider and passes them to the constructor in repository, mapper, executor order. The other overload already uses userRepositoryProvider, userMapperProvider and mapperExecutorProvider. The "Source" suffix adds nothing. The plain names don't collide with anything inside that static method, so a rename is all it needs. I'll keep the body's logic exactly as it is: the same asDaggerProvider call on each argument, in the same order. I'll leave the explanatory comment alone too.

The same pattern shows up in GetOrdersInteractor_Factory, GetUserCRMLoyaltyInteractor_Factory, GetAccountCtaInteractor_Factory (five arguments), LogoutInteractor_Factory, GetCartInteractor_Factory, MergeCartsInteractor_Factory and GetUserCartInteractor_Factory, so I'm renaming across all of them. Other factories probably follow this convention as well and still need a look. Parameter names aren't part of Java's call signature, so callers stay unaffected. A test only needs to confirm that each create overload still builds a factory whose get delegates to the supplied providers in the right order.